In the phone-editing screen, the helper names no longer match what they do. The one called to send a verification code actually starts the mobile-change request. The one called to bind the phone actually logs in with the stored password. The names should describe the real behavior so the flow is clear to maintainers.

When a valid new phone number is entered, the activity calls sendVerifyCode. That method only runs a PhoneBinder, which modifies the mobile number rather than sending any code. After the binder succeeds, PhoneBindCallback reads the stored password and calls bindPhone(phone, password). bindPhone runs PhoneVerifier, which in turn calls GatewayApi.userLogin. The parameter there is called verifyCode, and PhoneVerifier's field is called code, but the value is really a password. I'll rename sendVerifyCode to modifyMobile and bindPhone to login, with its parameter renamed to password. I'll also rename PhoneVerifier's field and constructor parameter to password. The PhoneBinder and PhoneVerifier classes keep their names so the change stays small.

This is a pure rename, so behavior doesn't change. The main thing is to update every caller. PhoneBindCallback must call login, since bindPhone will no longer exist. I'll search for any other references to the old names. The build is the real check here. A test can confirm that submitting a valid number still reaches userLogin with the stored password.